The check for whether an app package is installed is reached through a helper named `f84.q`, whose name says nothing about what it does. Some call sites instead use a differently named `PackageUtils` method for what seems to be the same check. Readers of the Instagram auto-scan module and similar code cannot tell at a glance what is being tested. I want one clearly named installed-package check used everywhere, with no change in behaviour.

`InstagramAppScanModule.getScanOutcome` currently calls `f84.q(context, "com.instagram.android")`. If that returns false, it logs that the background scan target is not installed and returns an empty `ScanOutcome`. The logic is correct, but the helper's name is unclear. The same call recurs across the clear, ad-defender, scan-record, block-all and later-scan code. The voice-call fragment uses `PackageUtils.isAppInstalled` for the same purpose. I want a single descriptive entry point, `PackageUtils.isPackageInstalled`, rather than a local wrapper in each class, so every caller reads the same way.

Here I only swap the import and the call. The argument order (context, package name) and the negated early return stay exactly as they are. The rename is project-wide, so every other `f84.q` user needs its import updated. `AppScanViewModule` also calls `f84.l`, which I'll give a matching readable name, `isPackageEnabled`. `isAppInstalled` callers should move to the same name. A test should pin down that `getScanOutcome` still returns the default outcome when Instagram is absent and continues into the scan when it is present.